The offline deletion start time in ApiDelegate can be read or written through four misleading aliases: requestTimeMillis, getTimestampMillis, timestampMillis and lastSyncTime2. Callers should use offlineDeletionStartTime directly, so each call site says plainly which value it handles.

In ApiDelegate, requestTimeMillis, getTimestampMillis(), the @JvmName-annotated timestampMillis, and the var lastSyncTime2 all pass through to offlineDeletionStartTime or setOfflineDeletionStartTime. None of the names says "offline deletion", and lastSyncTime2 sits a few lines below setLastSyncTime, which writes offlineDeletionDays instead. A reader of SessionViewModel's logout check or DownloadTracker's completion check cannot tell which preference gates the behaviour. Renaming the aliases would keep the extra indirection, so I am deleting them and pointing every caller at the real property and setter.

The callers to update are HomeViewModel and OfflineDownloadWrapper, which set the time and print it; SessionViewModel.logoutOrSync, which checks for a value above zero; and the Java DownloadTracker, which calls getRequestTimeMillis(). The Java getter name still needs confirming. The other aliases near these (connectionTimeout, getLastSyncCount, setSelectedTab2) stay as they are. A test should check that a value set through setOfflineDeletionStartTime comes back unchanged from offlineDeletionStartTime, and that both the logout check and the completion check still test for a value above zero.